The constructor parameters on the Notify*Task classes in the database package have inconsistent, misleading names, such as localAlbum here and sart, termini or diaries1 elsewhere. They should follow one clear convention: the items handed to the parent task, then the synced data that gets passed on to listeners. This makes the classes easier to read and less error-prone.

NotifyAlbumDetailsTask takes two AlbumItems. The first, currently called localAlbum, goes straight to the AddAlbumDetailsTask constructor. The second, album, is stored and later passed to each listener through onAlbumSynced. The class comment explains the difference as "album, not localAlbum". The sibling Notify*Task classes are getting a uniform naming: the first parameter, the one handed to super, becomes items, and the stored one keeps the name of the data it carries. For this single-object class, I'm using the singular item so it reads like the collection versions. Calling the first parameter "local" suggests a meaning I can't promise without checking the call sites, and item avoids that.

This is a rename only. The parameter order, the super call, the field and what gets passed to onAlbumSynced all stay the same, so behaviour doesn't change. The Javadoc still names the old parameter and has to be updated to match. I'd rather not also rename the album field, since it already matches the listener callback. Because it's a pure rename, there's nothing new to test. Compiling should be enough.